The grenade handler and several other listeners carry redundant casts and explicit array wrapping that clutter the code and raise compiler or IDE warnings. These should be cleaned up so the code reads plainly and builds without that noise. Grenades, guns and item handling must behave exactly as before.

Inside the delayed task, the grenade code casts p to an Egg and stores it in a local s. It then creates an explosion at that location, with power from stungrenade.BlockDamage, and loops over the entities within 7 on each axis of it. getWorld, getLocation and getNearbyEntities are all general entity methods, so the cast adds nothing. If p is already typed as an Egg, it is probably a redundant-cast warning. I could keep s and only drop the cast, but a second name for the same object serves no purpose, so I will use p directly. p is already captured by the anonymous Runnable, so it is final or effectively final. I still need to check the rest of the loop body for any remaining uses of s.

The same cleanup applies elsewhere. launchProjectile(Snowball.class) already returns a Snowball, so those casts go. addItem and removeItem take varargs, so a single ItemStack can be passed without wrapping it in an array. A test should confirm that the project compiles cleanly. It should also confirm that a thrown stun grenade still explodes at the egg's location and still affects players inside the 7-block range, and that ammo is still removed one item at a time.